The toolbar focus helper no longer compiles against the shared focus-helper base class and the toolbar model it works with. It reaches the focus navigation items through a call that does not match how the base class exposes them. It also declares the toolbar flavor flow as never holding null, while the code that creates it probably needs to start it empty. Make the helper build again against the current base class and toolbar types, and keep keyboard and D-pad toolbar navigation working exactly as before: login item removal, paging between items, menu focus and restoring focus.

Every method in ToolbarFocusHelper reads the shared list through getFocusNavigationItems(). detachLoginFocusItem removes the first ToolbarNavigationItem of type TOOLBAR_LOGIN, if there is one. The paging method sorts by layoutPosition when there is more than one item, clears lastActiveItem, focuses the item at the page scroll position and returns true. shouldRequestSideMenuKeyboardFocus reports whether the TOOLBAR_MENU item was last active. startToolbarKeyboardNavigation focuses the last active item and otherwise falls back to the first item. None of that logic is wrong. The trouble is how it reaches the list. The FocusHelper base probably exposes the items as a Kotlin property now, and Kotlin does not give a property a get-prefixed function, so these calls fail to resolve.

I'll switch each access to focusNavigationItems. A getter wrapper on the base class would also work, but it would only hide the mismatch. SubMenuFocusHelper and ProgramFocusHelper need the same change, and they also use coroutineScope as a property. PageFocusHelper goes the other way, where the scroll positions seem to be accessed through getLastScrollPosition() and getFirstScrollPosition(). So I'll match whatever each member is actually declared as and not force one style everywhere. I still need to check those declarations in FocusHelper.

I'll change the toolbarFlavor constructor parameter to MutableStateFlow<IToolbarItem<*>?>, because the flow is probably created as MutableStateFlow(null) before a toolbar is chosen. The class doesn't read it in the methods I'm touching, but the constructor call sites and the place where the flow is declared need to agree. IToolbarItem probably also needs its type parameter declared as out. Around the rest of the build, the mapper and model name and type mismatches for statistics, push notifications and player data are the same kind of fix, and so is the TKSBaseFragment<*, *> cast.

Behaviour must not change. Only the first login item is removed. Sorting happens only with more than one item. The paging method still returns true even when nothing matches the target position. The menu check returns false when there is no menu item. A test should build the helper with a null-initialised flavor flow and check that login removal takes out exactly one item. It should check that paging focuses the item at the computed position, and that restoring focus prefers the last active item.